The class that models a Live2D project (name, uploader, model JSON path, logo, zip file, and the built-in sample projects) has an unclear name that says nothing about what it is. That makes the upload, comment, viewer and HTTP request/response code harder to read, and newcomers cannot guess its purpose. Give it a descriptive name throughout the app and its tests. Upload, download, listing, deletion, comments and the wallpaper flow must keep working exactly as they do now, and the server tests must keep passing.

Today the project model lives in live2d.models as QuadaNex_2. It is used everywhere. Request and Response carry it as a single project and Response holds a list of them. CommentList, ProjectViewer and ProjectEditorViewer take it in their constructors, DownloadProject extends it, and the class itself declares the sample projects (SHIZUKU, AYASE, AOI and the rest) as static instances. The name is unclear and tells a reader nothing. I am renaming the class to Live2dProject, which matches its siblings Live2dModel, Live2dView and Live2dRenderer. The fields keep their names and nothing about behaviour changes.

I am doing a straight rename of the type rather than adding a subclass or alias, because every reference is a plain type use: fields, casts, generics, constructor parameters, class literals. A half-renamed state would just leave two names for one thing. The KLink layout annotation on the class and the FieldAnnotation on zipfile stay as they are. In ServerTest the work is mechanical: the import, the project() helper's return type and construction, the typed local for the uploaded project, the adapter-item casts, the loop over server.projects, and the CommentList constructed with a fresh instance. The assertions themselves do not change. ViewerTest, and the Javadoc example in ArrayObjectTag, get the same treatment.

The one edge that is not purely cosmetic is TagX. Per ArrayObjectTag, list elements are written as child tags named after the element's class, so serialized projects will now appear as Live2dProject elements instead of the old name. The client and StubServer both go through the same TagX code, so they should stay in step. I still need to check whether any real server or other reader depends on the old tag name. The same goes for anything persisted, probably the RMS "project" entry the wallpaper flow reads back with toObject. Whether a value stored before the rename still loads depends on whether toObject matches on the root tag name, and that needs a look.

For tests, the existing ServerTest cases are the right pin. The upload check asserts the project name, model_json and uploader reach the stub server. The online list must show the project and open it into the viewer. Deletion must leave "theirs" in place. The comment path must show its error toast. Paging must reach 35 items with "p34" last. Passing those proves the renamed type still round-trips through serialization and the list adapters. On the viewer side, the test that reads the wallpaper project from RMS covers the persisted form.